The shared multi-item layout binding, the progress overlay binding and the base activity's back-button call are moving to new names. The card-number entry screen still uses the old ordinal view names, the old progress-layout accessor and the old action-bar call, so it stops building alongside the other card screens. It should be brought in line with the new names while behaving exactly as before: the same hint, prefix, length limit, title and button text in every flow, the same disabled starting state, and the same progress and error handling around the card request.

This activity wires everything through `MultiItemBinding` using ordinal accessors. `secondView` is the progress overlay (a `TrophyProgressBinding` whose `progressLayout` is shown and hidden), `thirdView` is the card number `TextInputLayout`, `sixthView` is the next/replace `MaterialButton`, and `seventhView` is the `TextInputEditText`. `init` sets the hint and end-icon description, calls `showActionBar(false)`, then branches between replace mode and the three `PhysicalCardEnum` flows to set prefix, length filter, title and button text. `physicalCardAPICall` shows the overlay, observes `physicalCardAction2` with a lambda typed as `ApiResponse`, hides the overlay, and on code 3010 sets helper text plus accent colours on the layout.

The sibling screens are moving to `primaryView`, `secondaryView`, `titleView` and `contentView`, to `setBackButton(false)`, and to `root` on the progress binding where `RemoveCardResponseHandler` used `getFrameRoot()`. This file has to follow the same vocabulary or it won't compile. The mapping I'll apply is positional: second becomes primary, third becomes secondary, sixth becomes title, seventh becomes content. `PhysicalCardDetailActivity` uses exactly that correspondence, so I'm matching it rather than choosing names from what each view means here. Naming by role would read better, since `titleView` is actually a button, but the binding is shared and its accessor names aren't mine to pick per screen.

The risk is that every access goes through an `as` cast, so a wrong mapping still compiles and only fails at runtime with a `ClassCastException`, or silently styles the wrong widget. I'll go through each usage carefully. That includes the end-icon listener on the layout, the text watcher on the edit text, the click listener on the button, and the three 3010 styling calls. I'll also rewrite the header comment so it describes the new names, otherwise it will mislead the next reader.

For the progress overlay I'll hide and show `root` of the `TrophyProgressBinding` instead of `progressLayout`, matching the remove-card handler. This probably targets the same outer view, but it's worth confirming that `root` really is the layout that used to be toggled, so the overlay still disappears at the start of every response. The observer probably now gets an untyped value, as the remove-card handler suggests by casting `response as ApiResponse`. So I'll take an untyped parameter and cast it at the top of the lambda. A null or unexpected value would now throw at that cast rather than being rejected by the type checker. That's the same approach the sibling handler takes, and I'm not changing it here.

No behaviour should move. In particular, replace mode still strips every occurrence of the prefix and still starts with the button disabled. The club flows keep `clubCardLength` and `clubCardPrefix`, and the profile physical flow keeps its `"\n", 4` title arguments and "sh_next" label. Other users of `MultiItemBinding` and of `showActionBar` beyond these screens still need a look, so nothing else is left on the old names.

A test should open the screen in replace mode and in each of the three flows. For each, it should check the hint, the prefix text, the maximum input length, the title, the button text and that the button starts disabled. It should then drive a card request and assert the overlay is visible during the call and hidden afterwards. Finally it should feed a 3010 response and check that the helper text and accent stroke land on the input layout rather than on some other view.